Every manage screen and the main menu guard their Add button and library rows with an explicit cast of each permission detail to Machine_permdetails before reading getNewAdd() or getVisibility(). The casts are noise. They make these checks harder to read and should go, with behaviour left exactly as it is.

In this screen the check reads entry 7 of permission.getPermdetails(). It casts that entry to Machine_permdetails, and if getNewAdd() is not 1 it hides manage_08_00_Add and shrinks it to 0×0 params. The same pattern, usually with different indexes, appears across the other manage activities and in main_03_00. The casts only make sense if getPermdetails() returns a raw or Object-typed list. Probably Machine_perm now declares it as a List<Machine_permdetails>, or is about to. That needs checking before I drop the casts, or none of this compiles. With the cast gone, the import of Machine_permdetails is unused in each file, so I remove it too.

Behaviour stays the same. A null permission, or a list too short for the index, still throws into the existing catch. The condition itself, != 1, is untouched. A test should confirm that the Add button is hidden when NewAdd is not 1 and shown when it is 1.